The reminder settings screen works, but its code is hard to maintain. It relies on magic values: a bare 0 for a cancelled result, the API level as the number 23, the overlay-settings intent action and the athan and silent-mode preference keys as raw strings. It also has needless casts and a throwaway local. The key strings could drift away from the ones the rest of the app uses to read the same settings. I want this screen to use the shared, named values and to read cleanly. Nothing a user sees or has stored should change.

Right now onActivityResult compares resultCode with a literal 0 and then finishes the activity if overlays still cannot be drawn. The comment has to explain that 0 means cancelled. canDrawOverlays checks SDK_INT against a bare 23. The overlay permission request builds its Intent from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION". Three preference keys appear as string literals: "com.allevia.quarn.PREF_ATHAN" is read in onCreate and written in the enable_azan listener, and "com.allevia.quarn.PREF_ATHAN_SILENT" and "com.allevia.quarn.PREF_REMIND_SILENT" are written in the two silent-mode listeners. The code works, but each of these is a value someone has to recognise or copy by hand.

The keys are the main risk. The same settings are almost certainly read elsewhere, for example by the prayer scheduling and the silent-status getters on PreferenceUtil. A hand-typed copy here can drift from those readers, and the "quarn" spelling makes a mistyped fix likely. I plan to point these writes at PrayerUtil.PREF_ATHAN, PreferenceUtil.PREF_ATHAN_SILENT and PreferenceUtil.PREF_REMIND_SILENT, so there is a single source of truth. Before I do that, I have to confirm that each constant holds exactly the string used today, including the "quarn" spelling. If any of them differs, existing users would silently lose their saved athan or silent-mode choices. The fix in that case would be to keep the stored key, not to rename it.

The framework values are simpler. RESULT_CANCELED is 0, Settings.ACTION_MANAGE_OVERLAY_PERMISSION is the same action string, and Build.VERSION_CODES.M is 23. Swapping them in keeps every comparison identical, including the strict less-than in canDrawOverlays. Once the name says what 0 means, the comment in onActivityResult no longer needs to, so I shorten it. The rest of the comment still describes the branch correctly. I use the existing Settings import rather than adding another constant of my own.

Two smaller cleanups go along with this. The casts on the five findViewById calls are redundant when the method is generic. That requires a compile SDK of 26 or above, which the project probably already targets, and I will check it. The fields are typed as SwitchCompat and RadioGroup, so inference picks the right type. The systemConfiguration local in onCreate is used once, so I inline it. The locale still comes from Resources.getSystem().getConfiguration().locale when the Arabic preference is off, and it is still applied before super.onCreate.

I am leaving the behaviour alone. The request code stays 0. The fully qualified com.allevia.quran.common.PreferenceUtil calls stay as they are, because two PreferenceUtil names appear in the file and I don't want to disturb that. The order of setting switch state before attaching listeners is also untouched. The one edge case worth thinking about is the cancel path. A user can grant the permission and then back out, which returns a cancelled result. Because the check still also tests canDrawOverlays, the activity stays open in that case, and then the zikr reminder is scheduled if its switch is on.

A test should pin down the stored data. Toggling enable_azan and the two silent switches should write to exactly the keys the prayer and reminder code read. A preference saved before the change should still restore the switch state in onCreate. On the overlay flow, a cancelled result without the permission should finish the activity. A result with the permission held and the zikr switch on should save the chosen interval.